When a custom field gets a default value that holds an apostrophe, such as "Mario's pick", the generated CREATE TABLE statement is broken. An empty default also emits a bare DEFAULT. Text defaults should be stored and applied as given, and timestamp fields should keep working.

Right now buildCreateTableSql appends " DEFAULT " plus column.constraint verbatim whenever the constraint is non-null. That has two problems. Any quote in a user-supplied default corrupts the SQL. An empty string yields "DEFAULT" with nothing after it, which is invalid. The fix is to require a non-empty constraint via TextUtils.isEmpty and to quote the value with DatabaseUtils.sqlEscapeString. The one exception is ColumnType.timestamp, whose default is the keyword CURRENT_TIMESTAMP and must stay unquoted. I'm choosing quoting over rejecting apostrophes because the user should be able to enter any text. The Javadoc needs updating, since it currently says defaults are appended unescaped.

Quoting means numeric-looking defaults become string literals. The column's affinity will probably convert them, but a test should pin that down with typeof. The other paths that use defaults, such as adding a column with a default for existing rows, probably need the same escaping and should be checked. A test should add a column with default "Mario's pick" and confirm existing and new rows get it. It should also confirm that rebuilding the table after removing a column keeps the defaults.